The user profile screen's follow button no longer compiles against the current codebase. The helper now sits in app.util, and the API's follow call is now named addFocus. The binding needs to point at these so following a user works again, with the same loading and observer behaviour.

The view binding's follow click shows loading on the TaskDetailsPresenterView when a view exists. It then subscribes on the main thread to ((TaskApi) presenter.model).follow(userId, followType) with a FollowObserver. It also imports AppHelper from app.helper. Related code elsewhere, such as UserInfoActivity, AlipayAccountListener and BindPhoneActivity_ViewBinding, is moving to app.util.AppHelper and to the TaskApi method names (getShopInfo, changeZfbAccount, bindingPhone). So this file most likely breaks only because of the stale import and the old method name.

I'll switch the import to app.util and call addFocus with the same userId and followType. The observer, the loading call and CommonUtils.subscribeOnMain stay as they are. I'm not adding a follow alias on TaskApi, because the other callers are being renamed directly. I still need to check that addFocus takes the same arguments in the same order and returns the same observable type. A test should check that clicking follow calls addFocus with the user's id and the follow type, and that showLoading runs when a view is attached.